When a service called through the queue fails with a WebtException, such as a call for an unknown service, the caller receives a control reply of type 3 with diag 0. The real TP error is lost. The reply should carry the exception's TP error, for example TPENOENT, so callers can tell why the call failed.

In doService, any Throwable other than TuxServiceException is logged with message 1951 and turned into a TuxControlBuffer(3, 0). A WebtException already knows its TP error through getTPError(). When a service cannot be obtained, the failure is probably a WebtException carrying TPENOENT, and it ends up looking the same as an arbitrary runtime failure. Callers such as tpcallsvg to a group that runs no service probably expect a WebtServiceException with TPENOENT. They can only get that if the diag travels back.

The smallest fix keeps the single catch block and picks the diag by type: a WebtException gives its getTPError(), and anything else still gives 0. I prefer this to adding a separate catch clause, because the logging and the finally cleanup that destroys the service stay shared. The Javadoc needs updating to match. A test should call an absent service or group and assert TPENOENT, while other failures still report diag 0.